The static accessors on CustomizeRetailSettingsPanel have names that don't match the fields they return. getVisibleSettingView returns showMinimalRadio, and getAnButtonView returns sizeView. This makes the click handlers and text watchers misleading to read. Rename the accessors after what they expose, and keep behaviour unchanged.

In CustomCenterShowClick, the "visible_setting" preference is filled from CustomizeRetailSettingsPanel.getVisibleSettingView(settingsPanel). That accessor actually returns the panel's showMinimalRadio. The paired hide handler reads getCustomSettingView, which returns hideMinimalRadio. The names suggest generic "visible" and "custom" setting views, but the fields are the show-minimal and hide-minimal radio buttons. Other accessors have the same problem: getSecondCheck returns blueRadio, setVisibleSettingValue calls applyButtonType, resetAnButtons calls showInterfaceTypeDialog, and getYouthRadioAlt duplicates getYouthRadio.

I'm renaming each accessor after its field or the method it calls, and dropping the duplicate. The alternative is to rename the fields to match the old accessor names, but the field names are the accurate ones. In this file I only switch to getShowMinimalRadio. It returns the same RadioButton, so the stored text and the later setupButtons call stay the same. Every caller needs updating, including the hide click, the text watchers, and the option clicks. The existing comments that name the old accessors probably need a look too. A test should check that the stored "visible_setting" still equals the show-minimal radio's text.